The keyboard menu has a theme entry, but choosing it opens nothing: the board manager has no theme board, so users cannot see or switch keyboard themes from inside the keyboard. Opening the theme board should show the theme lists, so users can pick a theme or go to the theme screens.

BoardManager builds boards in a switch on the board type. BOARD_LAYOUT inflates board_layout_menu and wraps it in a LayoutMenuHolder. Any other type falls to the default case and returns null, BOARD_THEME included. So the menu's theme entry, and ToastUtils.showBoard with BOARD_THEME, get no board back. The fix is one more case in that switch, in the same shape as the layout case. It inflates board_theme against the container without attaching it, and wraps it in a ThemeListHolder. That holder needs the context, the view and the ime, because its adapters apply a theme through the ime and bring the keyboard back in it.

The holder, its adapters, the layouts and the click handlers for the store, customize and "more" cards are other pieces of the same work. Each of those handlers starts an activity with FLAG_ACTIVITY_NEW_TASK, since it runs from the keyboard and not from an activity. The test should open the board both from the menu and through showBoard. It should wait for the background load, then check which cards are listed, that tapping a theme card applies it, and that the action cards start the right screens.